The staff details screen's state is spread over several types that all describe the same store. The store starts from one default, the screen and its top bar render another type, and the view model's filter reducers read and build yet another. Their fields do not line up by name, and the header values are loosely typed. As a result, the casts between store, reducers and screen cannot all hold, and the filter reset cannot be trusted to keep the search text. The screen should have one state type, shared by the store, the view model and the UI.

Today BalanceViewModel reads the store through a type named BalanceFilters. Its `config` is built from `currentState()` as `StaffFilterConfig(it?.subtitle, it?.title)`. `withFilters`, though, takes and returns a PagingState2 and copies `field1` and `field2` across by position. The event handlers cast the store's state to BalanceFilters, while the screen code expects a StaffDetailsState. Nothing ties these together, so whichever object the store actually holds, some of those casts fail. PagingState2 already has the right shape: two header values, the filters, the filters in force and a flag. I'm making it the single state class, with fields named `value` (the search text), `subtitle`, `items`, `wallets` and `hasActiveFilters`, and a `DEFAULT` whose search text is empty.

In this file I'd rather not rename every signature. I'll import PagingState2 under the name BalanceFilters, so the rest of the file keeps reading the state by that name. `applyFilters` reads `title`, so a small extension that returns `value` keeps it working unchanged. `config` switches to `it?.value`, and StaffFilterConfig's second slot becomes a String. `withFilters` builds the new state from `state.value` and `state.subtitle`, in the same first and second positions it already uses. That order matters: ValueMapper2's reset builds PagingState2(second, first, ...), so the search text must sit in config's second slot and the other value in its first.

Elsewhere, CaseTask, MappedFlow, ScreenContentLambda3, ComponentFactory's default, StaffDetailsScreenContent and RestartLambda all move to PagingState2. PagingState2 also gains a constructor that takes plain lists. A test should pin down three things: `withFilters` keeps `value` and `subtitle`; `hasActiveFilters` follows whether any filter resolves as active; and a reset built from `config` restores the search text the store held when the view model was made.